The canvas class's members are being renamed across the project to describe what they do: its per-frame loop step, screen-state field, sound stop call, idle flag and cleanup call. The MIDlet's run loop, pause and destroy code still use the old names. It must follow the rename so the project builds, and its behaviour must stay the same.

The MIDlet does very little itself. run() calls canvas.tick() while running is set, then calls notifyDestroyed(). pauseApp() acts only when PoolCanvas.gameState is 2: it sets the state to 4, calls pauseChannel on channels 0 and 1, and sets paused to 1. destroyApp ends with canvas.shutdown() after the Comm disconnect path. Once PoolCanvas exposes waitFrame, screenId, stopSound, idleFlag and releaseResources, every one of these references breaks. The Bluetooth server and client are moving to the new canvas names in the same pass, including disconnect() in place of onDisconnected().

I am only renaming, so the conditions, constants and call order stay exactly as they are: check for 2, set 4, stop channels 0 and 1, set the flag to 1. I keep the Javadoc in step so it refers to screenId 2. A test should check that pausing from screen 2 moves the canvas to 4, stops both channels and sets the idle flag. It should check that pausing from any other screen changes nothing, and that destroy still disconnects Comm before the canvas releases its resources.